In the paint fragment, the single-letter parameter `w` is used both for the root view in `initViews` and for the brush size in `selectPaintSize`. This makes the code hard to read and maintain. Each parameter should have a name that says what it holds, with no change in behaviour.

In `PaintFragment`, `initViews` takes a `View w` and stores it in `rootView`. `selectPaintSize` also takes an `int w`, resets the five brush icons, stores the value in `paintSize` and then branches on it to pick the icon and stroke width. The same letter means a view in one place and a brush size in the other, so a reader has to check the type every time. The fix is naming only: `view` for the first parameter and `size` for the second. The body of each method uses the parameter just once, so each needs only one reference updated. Nothing outside the class sees parameter names, so callers need no change.

I considered renaming `paintSize` or the icon fields too, but those already say what they hold. The same cleanup is happening in sibling classes such as `CropRatioFragment`, and I'm following their naming. No test should be affected. A quick check that brush sizes 1 through 5 still set the same icons and widths is enough.